Buying a present card fills the pay order with two fields swapped: the order's extra carries the present card's verify code and its description carries the product's short description. Downstream pay steps and screens then read the wrong values, so each field should carry the matching value.

In OrderPresentCardTask the call() method copies the present card order response into a PayOrder builder. It sets extra from getVerifyCode() and description from getSimpleProductDesc(). Whatever reads the PayOrder later in the present card purchase probably expects the reverse, with extra holding the short product description and description holding the verify code. So I swap just those two setters. The other mappings pair getter and setter names that do not obviously match (amount from getPayType(), productId from getPayInfo(), productName from getVerifyInfo()). That is unclear, and those still need a look against the response fields, but I leave them alone here.

The harness is gaining shared helpers, such as choosing HUAWEI pay, pressing pay and paying on the pay screen. A present card test can then drive the whole buy through the order screen to PayPresentSuccessActivity. It should pin down that the verify code and the short description end up in the right PayOrder fields.